The shared sheet and picker components now take new parameter names, and callers written against the old names no longer compile. Each call site must be brought in line with the current names. That includes the range-clash note that offers to move a server's private network. The text, icons, buttons and behaviour on screen should stay exactly as they are.

The range-clash note builds an ExplainSheet with named arguments: subtitle, body, also, buttons and onDismiss. The sheet's parameters are now called sub, paragraphs, changes, actions and close, so these named calls have to follow. The same rename reaches other callers. In KeyStrip the ExplainSheet calls use close, PickOption uses label and line, and the pickers use current, close and pick. MenuItem uses go in place of onClick. I'm keeping named arguments here rather than switching to positional ones, as KeyStrip does. This sheet's lists and callbacks are long, and names keep the order mistake-proof.

Only the argument labels change. The strings, the icons, the Btn list with its POSITIVE and PRIMARY styles, and the lambdas that clear explain stay identical. Nothing visible should shift. The main check is that the project compiles once every caller has moved, since leftover old names fail at build time. Beyond that, a quick UI test could confirm the note still shows both buttons, and that "Keep as it is" and dismissing both close it.